When entities are written back out, the common entity header comes out wrong. For an entity carrying proxy data, only the proxy length is stored and the proxy bytes themselves are dropped. The linetype and paper-space information is also encoded with the wrong flag bits. Saved files should round-trip these entities correctly, with proxy data intact and linetype and space mode read back as they were set.

When the proxy flag is set, the writer calls getProxyData, but it passes only temp.length to writeProxyLength on the object handle ref, and the inline comment says plainly that the bytes are left out. A reader that sees the length will then consume that many bytes that were never written, so every field after it is shifted. I'll emit each byte of temp with streamHelper.writeRawByte right after the length. A per-byte loop matches the stream helper call I'm already using, and an empty array simply writes nothing. Whether the length is written into the same stream as the data still needs a look at writeProxyLength.

In the flags encoding, both the by-layer linetype case (low byte 0x01, relative 0x7ffe) and the handle-referenced case (0x03) set linetypeRelative but never mark it in flags2. I'll OR in 0x02 in both branches. For entities not in ModelSpace, 0x04 is currently put into flags2. It belongs as 0x40 in flags2 together with 0x04 in flags3. Tests should write a proxy entity and a paper-space entity with a by-layer or handle linetype, read them back, and check that the proxy bytes, the linetype and the space mode match.